This utility object in package unnamed does not build cleanly. Its header pulls in Compose, Koin and paging imports, several under confusing aliases such as mapping a Koin Kind to two different names, and most of them are never used or clash with the project's own modifier, layout and density types. The attribute helpers also use the generic Setting type with no type argument, which Kotlin rejects. I want the file to compile against the project's own UI types, with a header free of stray aliases, and with the attribute length-checking and truncation helpers behaving exactly as before.

Right now the file starts with a pile of imports that have nothing to do with what it does: a Box and LocalDensity import, aliases that rename ClubTier to AppFlavor and the Koin Kind to both iim and BindingScope, a ComponentActivity alias, and lower down Modifier, CornerBasedShape, Module, KoinDefinition, BoxScope and LoadType. The composables use Compose's Modifier, Modifier.Companion, Box and LocalDensity.current directly. Other code in the project already works with its own modifier type, Modifier2, so these signatures do not match what callers pass in.

The second problem is in the attribute helpers. isValueWithinLength, truncateValue, toAttributeValue and the truncation branch that checks `i2 is Setting` all name Setting with no type argument. Setting is generic, and Kotlin has no raw types, so these declarations cannot compile. The fix is to use the star projection Setting<*> everywhere: in the parameters, in the return type of truncateValue, in the `is` check, in the cast of each list item, and in the ArrayList built for the array case. The bodies already cast q.value to String, Boolean or List<*> according to q.type, so the star projection loses nothing. I still need to confirm that ListAnnotationValue accepts a list of Setting<*>, and that whatever it and the string branch build can be returned as Setting<*>.

For the UI side I could keep the Compose imports and convert types at the edges. That would leave two modifier vocabularies side by side in one file, and the other utility files are already moving away from the framework imports. So I am switching the signatures of applyModifier, DeadlineBottomSheet, DeadlineSheetHost, ComboBanner, BackButton and the feed composable to Modifier2. The default `Modifier.Companion` becomes EmptyModifier, both in the parameter default and in the starting value of the shadow variable. The local density now comes from DensityLocals.density.current, and the two Box calls go through BoxLayouts. RoundedPlaceholder takes only a modifier, so it uses BoxLayouts.Box. The shadowed container has trailing content, so it uses BoxLayouts.ContentBox. I need to check that these two entry points really take those shapes.

Once the CornerBasedShape and BoxScope aliases are gone, the names CornerShape and BoxContentScope are still used in the signature of the shadowed container. They have to resolve to types in the package. That needs a look before I delete the aliases, because otherwise the signature breaks. LoadType and the Koin aliases appear to have no remaining uses. I will confirm this with a search rather than assume it.

The behaviour has to stay the same. isValueWithinLength keeps its strict `<` comparison against i. truncateValue still returns strings shorter than i unchanged and cuts longer ones with substring(0, i). The array branch only rebuilds the list when allMatch with LengthPredicate fails, and it still wraps the result in an unmodifiable list. In the shadowed container, size is still observed on the caller's modifier before the optional shadow is added, and uxp3.then(shadow) still applies the shadow last. The remember keys in the deadline composables stay as they are.

For tests, the build is the first check, since raw Setting and the clashing Modifier types are both compile errors. Beyond that, I want unit tests on truncateValue covering a string exactly i long, one longer, and a nested array with mixed lengths. These should show that elements are truncated one by one and that an array already within bounds comes back unchanged. A test on isValueWithinLength at the boundary value pins down the strict comparison. A quick screenshot or preview of RoundedPlaceholder and the shadowed container would confirm that the layout change did not alter sizing or clipping.